In buildMenuBar, the menu-bar exit entry is held in a variable called tmp. That name says nothing about what it holds, so a reader has to trace the code to see it is the Quit menu. Give it a name that says what it is. Menu behaviour, label, mnemonic and command must not change.

Right now buildMenuBar declares a JMenuItem named tmp. Its only job is to hold the Exit entry. That entry is a JMenu built from Messages.getString("MainWin.exit") with mnemonic 'Q' and a Mouse listener on "menu/Quitter", and it is added straight to the menu bar. The name tmp hides that purpose and makes it look like a scratch variable. The comment above it has to explain that clicking the bar itself quits. Renaming the variable to quitter matches the command string and makes the block self-explanatory.

I keep the declared type as JMenuItem even though the value is a JMenu, because nothing else needs to change. A pure rename has no behaviour to test beyond a compile. At most a check could confirm that the last menu-bar entry still carries mnemonic 'Q' and still fires "menu/Quitter". The related renames elsewhere (popup items, panels, the credentials map) are the same kind of cleanup.